The logger field in ProxyPreferences is named `logger2`. That is odd, because the rest of the codebase uses plain `logger`. Several other classes also carry misleading local and field names. Rename them so each one says what it holds. This makes the preference and startup code easier to read and maintain, and it should not change behaviour.

ProxyPreferences declares its log4j Logger as `logger2`. setSystemProperty uses it twice: once to log the key before its value is read, and once before it sets the property on `sprops`. The "2" suffix is unclear. Nothing distinguishes it from a first logger, and it breaks the `logger` convention that the other classes follow. I'm renaming it to `logger`. The field is private static final, so the rename is local to this file. One thing needs a look first: PreferencePanelBase, the superclass, has its own `logger` that it uses in applyValidMaps. If that field is accessible to subclasses, my private static field will hide it inside ProxyPreferences. That is harmless, because the base class's own methods, such as applyValidMaps, still use its logger. The alternative is to drop the field and reuse the inherited one. I'm not doing that, because log output would then appear under the base class's category instead of ProxyPreferences.

The same clean-up applies elsewhere. In GeneralSettingsAction and BootContext.setTrayOptions, the tray flag is called "export" but it means "show in tray". In ImagePackAction, `selectedLocale` actually holds a pack name. In FeedViewerFactory, `factory` should be `messages`, `returnObject` should be `mainViewer`, and `ss` should be `articlesMenu`. The XML loader's `name_` nodes and a parameter in PreferencePanelBase also need clearer names. None of this changes logic, so the existing tests only need to keep passing. A test could also check that proxy properties are still set only when the value is non-null and non-empty.